The synchronous entry point on HttpRequest is called `start2()`. The name says nothing about what it does: it runs the whole request on the calling thread, with callbacks delivered inline and no timeout. The private flag behind it is called `started`, which reads like a lifecycle state even though lifecycle is tracked separately by `RequestState`. Catch variables are numbered (`e2`, `e10`) and a header map is called `headers2`. The public method should be renamed to `startSync()` so callers can tell what they get. The internal names should also say what they mean. Behaviour must not change.

Right now `HttpRequest` has a boolean `started` that the constructor sets to false. Only `start2()` sets it to true, right before calling `startRequest()`. The flag is read in two places. In `startRequest()`, once the state moves from Init to Running, a true flag makes it return `doRequest()` directly instead of scheduling a timeout and moving work to another thread. In `postCallback()`, a true flag runs the wrapped task inline; otherwise the task is posted to `handler`, or dropped when there is no handler. So the flag never means "the request has begun". It means "run in the caller's thread mode". Whether a request has begun is already tracked by `state`, and that check is what produces -101 on a second start.

That mismatch is the real problem. Someone reading `if (this.started)` in `postCallback` could easily think callbacks run inline once any request is underway. That would be a wrong model of how the async path works. The public name `start2` has the same weakness: nothing in it separates it from `start`, and the doc comment has to explain the difference. I'll rename the field to `synchronous` and the method to `startSync()`. I'll also reword the comments that mention start2, "started" and "not started" so they talk about synchronous mode.

I thought about a different shape. `startRequest` could take a boolean parameter, or the mode could be added to `RequestState`. A parameter doesn't work by itself, because `postCallback` also needs the mode and is called from deep inside `doRequest` and its anonymous Runnables, so the mode has to live on the instance. Folding it into `RequestState` would mix two independent things: how the request runs and where it is in its lifecycle. So the field stays a field, and only its name changes. The ordering stays exactly as it is: `startSync()` still sets the flag before calling `startRequest()`. One quirk also stays. Calling `startSync()` on a request that is no longer in Init still sets the flag and then gets -101. I won't touch that here, because this is meant to be a pure rename.

While I'm in `doRequest`, I'll rename the numbered catch variables (`e11`, `e2`, `e4`, `e5`, `e6`, `e7`, `e9`, `e10`) to plain `e`. None of these catch blocks nest inside another catch that binds `e`, so there is no shadowing conflict. The messages built from `getMessage()` keep their exact text and error codes (-103, -105, -1). I'll also rename `headers2` and its loop variable `header2` to `responseFields` and `field`, since they hold the response header fields. The loop that joins multiple values with "," into the case-insensitive `responseHeaders` map stays the same.

`start2` is public, so anything that calls it breaks at compile time. The tests in `HttpRequestTest` call it in the download case and in the failed-status and bad-URL case, so those calls need to switch to `startSync()`. Other callers in the project still need a search before I can call this done. I'm not adding a deprecated `start2` alias. The name is what's wrong, and leaving it around keeps the confusion alive.

For tests, the existing cases are enough to pin behaviour, as long as they now go through `startSync()`. The download test should still record exactly one "success" and report `isSuccess()`. That shows callbacks still fire inline with no handler. The other test should still give `isSuccess()` false for both a missing path and "no url", with the events list being "success" then "failure -103". That confirms the inline path and the -103 URL error text are unchanged after the renames.